The friend-form submit observer no longer matches the fragment and listener it relies on. It still uses the old listener property and the old parameter names for showing friend status, so it does not compile. It needs to line up with the current fragment API and still behave the same: dismiss loading, then show the status screen.

RemittanceSubmitObserver runs inside WalletFriendFormFragment. It calls listener.onLoadingDialogNotNeeded() and then, only for a non-null ResponseObject, it calls listener.showFriendStatus(referenceNumber = refNo, addNew = hasFriend). The fragment's interaction listener is now reached through interactionListener, the same name the sibling RemittanceResultObserver is switching to. showFriendStatus probably now takes refNo and isUpdateFriend instead, so the named arguments have to follow. Renaming them alone would leave a reference to a member that may not exist, so I am changing the receiver and the argument names together. I am also declaring the observer as Observer<ResponseObject?> so the nullable onChanged parameter matches the type argument.

The behavior has to stay as it is. Loading is dismissed even on a null response, and the status screen appears only for a non-null one, with hasFriend passed as isUpdateFriend. I still need to check that the interaction interface really has showFriendStatus with those parameter names. A test should post null and confirm that only the dismiss call happens. It should then post a response and confirm that showFriendStatus receives its refNo and the fragment's hasFriend value.